The DeviceRoomManager helper classes are named DeviceRoomManager$1, $2, $3, $5, $6 and so on. Names like these say nothing about what each class does, and they are awkward to import and reference from code such as FileExplorerActivity. Give each helper a name that describes its job, and update every caller so behaviour stays the same.

FileExplorerActivity imports DeviceRoomManager$1 and, in the share path for a selectable fragment, builds it with DeviceRoomManager.getInstance() and clipboardFiles, then starts it. That thread wraps each selected FileInfo as a FileItem and makes them the peers list, off the calling thread. The dollar-numbered names are unclear. They read like anonymous inner classes but are top-level public classes. A number tells a reader nothing, which makes the call site hard to follow. The sibling helpers have the same problem. I am giving each one a descriptive name taken from its documented job: SelectedFilesPeersThread, RequestApksTask, ShareRequestedApksTask, ShareOwnApkThread and ChannelPortCallback.

I considered folding these back into DeviceRoomManager as inner classes. A plain rename changes less: constructors, fields and call signatures stay identical, so only references need updating. Here that means swapping the import and the constructor call. Other users of the renamed classes, probably inside DeviceRoomManager itself, still need a look so nothing keeps the old names. No behaviour changes. A build that compiles, plus a check that sharing selected files still fills the peers list, is enough to pin it down.